In the payroll section (SectionID 26), the salary GetDialogParams dialog should always refer to the employee the user picked most recently. That choice can come from the Общий список panel, whose Начисления grid asks for the person's accruals, or from the Индивидуально calculation view. When the user switches from one view to the other, the dialog title «График расчётов: …» has to follow the latest pick and must not keep an earlier or default person.

The gateway serves two paths that identify a person in the payroll section. One is the tables/HandleTable accruals request for ObjType 2640, which carries Year, Month and GroupID; the detail grid in Общий список sends it. The other is the calculation request built from PayrollContext, which carries an active id and a category for the Индивидуально view. GetDialogParams for SectionID 26 takes its title from whichever person the runtime context holds as current. The likely cause is that only one of these paths records the person, or each path writes to its own slot. Then the dialog answers for a stale person once the user moves between the views. The fix I want is a single "last chosen person" that both paths update. I would rather not make the dialog guess from the request parameters, because GetDialogParams only receives SectionID. I still need to check how GroupID 2 maps to Петрова and active id 1 maps to Иванов in the stub data.

The test should fix the order of events. First it sends the accruals request for GroupID 2 and expects the title «График расчётов: Петрова Анна Сергеевна». Then, in the same session, it runs a calculation for active id 1 and expects «График расчётов: Иванов Иван Иванович». This proves the later choice overrides the earlier one, and that both request kinds count as a choice.